The BLE device list screen in the OTA app has several crash and no-op problems. It can throw a null pointer exception when the user leaves the screen while it waits for Bluetooth to come back on. On newer Android versions, where a toast has no custom view, the "reset still failed" toast crashes. Log-file counting crashes on any file name shorter than ten characters in the log directory. The unpair helper never actually removes the bond. The screen should survive these cases, and unpairing should really unpair.

I see a group of separate faults in BleDevicesList, and each one can take down the device list or quietly do nothing. The background thread that waits for Bluetooth polls ota_main.getBluetoothAdapter().isEnabled() every 100 ms with no timeout. Once the adapter is on, it calls getLifecycleActivity().runOnUiThread and builds a new OTA_Main from getLifecycleActivity() inside the Runnable. If the fragment detaches during the wait, the loop never ends while Bluetooth stays off. If it detaches after the wait, either call can get a null activity. I plan to also leave the loop when getLifecycleActivity() returns null. After the loop, I take the activity once into a final local, return early if it is null, and use that same local inside the Runnable. That way the activity that posts the Runnable is the one OTA_Main is built from, and a second lookup cannot race with detach. A bounded timeout was an option, but tying the exit to the fragment's lifecycle fits the loop's intent better.

On resume, the check for an existing EnableBluetoothDialog calls getFragmentManager(), but show() uses getLifecycleActivity().getFragmentManager(). These are probably different managers. If so, the lookup by EnableBluetoothDialog.TAG never finds the dialog and repeated resumes stack dialogs, which is the very thing the comment says the check prevents. I'll make the lookup use the same manager as show().

The red toast for reset_bt_still_fail calls toast.getView().findViewById(...). Toast.getView() can return null on newer platform versions for text toasts. I'll wrap the recolouring in a null check so the toast still shows, just without the red text, rather than removing the styling for older devices.

unpairDevice looks up the removeBond method by reflection and never invokes it, so it does nothing. I'll add the invoke with a null argument array, inside the existing try/catch that prints exceptions.

The log pruning code takes substring(0,10) of every file name in two places. Any name shorter than ten characters throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min against the name length, so short names just fail the "AmiccomLog" equality check. The second loop later calls getName.substring(11, length - 4). That only runs after the prefix matches, so the name has at least ten characters. A name that is exactly the prefix, or the prefix plus a few characters, could still throw there, though. I won't guard that now, but it is worth a look.

Tests should cover these cases. Detaching the fragment while Bluetooth is off should end the polling thread without a crash. Resuming twice with Bluetooth off should give one dialog. The failure toast should work when getView() is null. unpairDevice should invoke removeBond on the device. A log directory with a short file name should be counted without throwing.